The coroutine job classes reach the shared unit value through `UnitResult.INSTANCE` and do not match how `UnitResult` is referenced now. I want `GainFadeJob` to use the unit value directly, like its sibling jobs, so the code stays consistent and compiles against the current `UnitResult`.

`GainFadeJob` uses `UnitResult.INSTANCE` in two kinds of places. `invoke` passes it as the seed argument to `invokeSuspend`. `invokeSuspend` returns it from each completed branch: the two early returns after an `AnimationOutcome` is cast, and the final return at the end. The sibling jobs (`AsyncAwaitJob`, `TimedCollectJob`, `MainActivityStartupJob`, `WaveformSamplerJob`, `MicPermissionCheck`) and `FunctionRouter` are all moving to referencing `UnitResult` itself. That treats it as a Kotlin object used by name rather than through an `INSTANCE` field.

The fix is to replace every `UnitResult.INSTANCE` in this file with `UnitResult`, in both `invoke` and `invokeSuspend`. The suspension marker, label handling and `throwOnFailure` checks stay as they are. Any use I miss would be the odd one out across these job classes, so I should search the file for every occurrence. A test should confirm that a completed fade returns the same unit value the other jobs return, and that the suspend path still returns `COROUTINE_SUSPENDED`.